In EventsFragment, the method that renders the meetings list is named populateCategories, even though it has nothing to do with categories. It shows the empty message or builds the list of meetings. The misleading name makes the fragment harder to read and maintain. The method should be renamed so it says what it does. Behavior must stay exactly the same at every place it is used.

The private method populateCategories in EventsFragment works only on the meetings field. If meetings.size() is 0, it makes emptyMessageWrapper visible and hides recyclerView. Otherwise it builds the list with click handlers that do nothing, and it shows "Show all" only when online. Its doc comment already describes meetings. The name is probably left over from a category screen, and it misleads anyone reading the fetch callback or onResume. I'm renaming it to showMeetings, a verb that matches the comment and the field. I'm not changing the body or splitting it up, because that would go beyond a rename and risk changing what the user sees.

The method is private, so the only callers to update are inside this class. They are the JSON callback after BookingRequests.saveMeetings (which then calls hideBottomPanel), the online branch of onCreateView that does not call loadMeetings, the offline branch after queryMeetings, and the onResume branch where requestCode == 1 triggers a redraw and then resets requestCode to 0. The order of calls at each site stays the same. I should search the project in case reflection or a string reference uses the old name, though that's unlikely. No new tests are needed beyond confirming the project compiles. The existing behavior to keep is the empty-list versus populated-list visibility and the single redraw on requestCode 1.